The login screen no longer builds against its collaborators. The Facebook user callback helper, the encrypted preference helper's profile setter and the Facebook sign-in button's permission setting now have different Kotlin-facing signatures, so the current calls in the login fragment fail to compile. The fragment needs to match them again so that Facebook sign-in and saving the user profile after login keep behaving as before.

Today the fragment reads `GetUserCallbackFB(...).callback` as a property in two places: the `onSuccess` handler of the Facebook login callback and the branch that runs when `AccessToken.getCurrentAccessToken()` is already non-null. That property syntax only works if the helper exposes a getter that Kotlin maps to a property. The helper now probably declares a plain `getCallback()` function, which Kotlin does not turn into a property, so I have to call it as a function. Likewise `iEncryptedPreferenceHelper.setProfile` probably now takes a non-null parameter, while `it1.data` is nullable. For the button I am switching from `setPermissions(listOf(PROFILE, EMAIL))` to assigning the `permissions` property, which is the idiomatic Kotlin form; the value stays `listOf(PROFILE, EMAIL)` and `authType` stays `AUTH_TYPE`.

For the profile I am using `it1.data!!` rather than skipping the save when the value is null. Making the call conditional would silently drop the profile while the flow still calls `sendUserDataToWebEngage()` and continues, and that would hide a broken response. `!!` keeps the existing order of calls and fails loudly if data is missing. A later line, after `sendUserDataToWebEngage()`, still reads `it1.data?.response?.first_name`, so I should check that this branch only runs on a successful response where data is present. A test should cover both Facebook paths, fresh login and an existing token, and confirm that each one reaches `makeUserRequest` with the helper's callback. It should also confirm that a successful login response stores the profile.